Many list screens hard-code the number 10 as the page size. They use it both to decide when paging ends and to work out the next page number. If the backend's page size changes, every screen has to be found and edited by hand, and any one that is missed will page wrongly. The page size should be defined once and shared by all screens.

In ZHShopPersonalActivity, both result handlers (the first-page one and the load-more one) call finishLoadMoreWithNoMoreData when result.size() is below a literal 10. Other screens use the same literal to compute the next page, as itemCount / 10 + 1. The number is an unstated agreement with the server about how many rows a page holds. If one screen ends up with a different value from the rest, its paging breaks quietly. I'll point both checks here at a shared Constants.PAGE_SIZE in the app package and add the import. The sibling activities and fragments get the same edit, and the remaining files still need a look.

The behaviour stays the same as long as the constant is 10. A short page ends paging. A page of exactly the full size leaves load-more on, and the next empty page then ends it. I'm not fixing the known flaw where a short last page makes the count-based calculation request the same page again. That would be a separate change. A test should check that a page of PAGE_SIZE - 1 rows ends paging and a page of exactly PAGE_SIZE rows does not.